The offline listening flow has no test for what happens at the end of a track. A user may download a course with more than one audio file, open it from their downloads list and start the first item. When that track finishes, playback should continue with the next file stored on the device, not stop or try the network. Today only the start of offline playback is checked. This regression test should show that the service moves on to the next stored file, so a later break in that hand-off gets caught.

The existing tests in this class cover downloaded courses only up to the first track. They set up a course with the `downloaded` helper, open it from MyListenUI, go through ListenDownloadStudyUI to ListenPalyUI, and check through `lastStartedUrl()` that the stored first file is played from external storage. What happens after that first track ends, in MediaPlayerService's completion handling, has no offline test. That hand-off decides whether a listener going through a downloaded course gets the second lesson or nothing, so it needs its own test.

I need a second stored item. I'll insert a ListenItemDataBean for course "5" with item id "i3", a file path under listen/5, and an add time of 500, into `listen_item_data` through SQLiteClientFactory. Whether the service orders items by add time, and whether i3 really follows the first item, is something I still need to check against how `downloaded` sets up its own item. To end a track I call `onCompletion(null)` on a MediaPlayerService built with Robolectric.buildService. That assumes the service handles completion on the same instance the play screen talks to, probably a static or shared player. I should confirm that before I trust the result.

`lastStartedUrl()` may only reflect the first start, so I won't reuse it for the second track. Instead I record every ShadowMediaPlayer through `ShadowMediaPlayer.setCreateListener` and compare the last one's data source with `DataSource.toDataSource` of the external storage path for i3.mp3. This checks the player itself, and it fails if the service builds a network URL or reuses the first file. I'll let AppStart.run(300) drain queued work both before and after completion, the same way the neighbouring tests do.

Edge cases: the list of players must not be empty when I read its last entry, but if completion triggers nothing, the assertion still fails on the first track's data source, so that is fine. At the end I release the service so its player doesn't leak into the next test. The only new imports are ArrayList, List and DataSource. No production code changes unless the test shows that the hand-off is broken.